The account-area screens disagree on what their top bar's back callback is called. Call sites pass onBackClick, onBackClicked and similar names to AccountTopBar. The shared account components should use one onBackPressed-style naming, so the help screen, privacy screen and others build cleanly against them.

HelpActivity builds its Scaffold top bar with AccountTopBar and passes its own ::onBackPressed as onBackClick. The privacy screen passes onBackClicked, and the delete-account screen's new header will pass onBackPressed. The account components are being renamed to one convention: AccountTopBar takes onBackPressed, AccountSection takes contentPadding, and screen callbacks use onXClicked/onXPressed. The onBackClick argument here will stop matching the parameter, so I rename it to onBackPressed and keep the same function reference. A deprecated alias parameter on AccountTopBar would avoid touching call sites, but it would keep the inconsistency the rename is meant to remove.

The activity also needs the import for HelpScreen from the menu help package, which it now refers to. I still need to check the other AccountTopBar callers that this work does not touch. The real check is compilation, plus confirming that back from the help top bar still closes the activity.